When an ad fails to load, the screen schedules a delayed interstitial reload that can still fire after the user has left and the activity is destroyed. Reloads and ads should stop when the screen goes away, so finished screens do nothing further and are not kept alive.

Right now onAdLoadFailed builds a fresh no-argument Handler each time and posts a delayed Runnable that calls maxInterstitial.loadAd(). The delay grows by powers of two with retryCount, capped at 2^6 seconds. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. onDestroy only calls super. A pending retry therefore outlives the activity, holds it through the anonymous Runnable, and reloads an ad for a dead screen. The interstitial and the banner adView are never destroyed either.

I'll keep one final Handler field, created along with the activity on the main thread, and post every retry to it. In onDestroy I call removeCallbacksAndMessages(null), then destroy maxInterstitial and adView. I'm not tracking each Runnable separately, because clearing every message on a handler this screen owns is simpler. Since the field is created on the main thread, retries also land there, not on whatever thread sent the failure. onDestroy assumes both ad objects were made in onCreate. That needs a look, because if onCreate exits early they would be null. Barzanji2, Simtudduror2, MainActivity, Burdah2 and Lami2 share the same pattern and get the same fix. MainActivity needs an onDestroy of its own. A test should fail a load, destroy the activity, and check that no loadAd runs after the delay.